Robolectric tests that share one JVM leak EventBus subscribers. Pages from earlier tests keep receiving the app's events and can act on them, for example by loading the profile and clearing the new-homework mark. Every test that starts the backend should begin as a fresh process, without each test class guarding against this on its own.

Right now AppHost.startBackend only starts the StubServer with TLS and points the JVM's https proxy properties at it. The EventBus default instance is a static singleton, so it outlives each Robolectric test in the JVM. Activities that registered in earlier tests and never unregistered stay subscribed. When a later test posts events, those stale pages react too. MineJobsTest already guards against this: its comment says an old page would load the profile and take away the new-homework mark first. That test works around it by clearing EventBus's private defaultInstance field through reflection in its own setUp.

Every test goes through startBackend, so I want the reset there. The reflective clear moves to the top of that method, before the server starts. Then all tests get a fresh bus, and MineJobsTest drops its copy along with its EventBus and Field imports. Setting the field to null makes EventBus.getDefault() build a new instance on the next call. This relies on the private field name defaultInstance, and I should confirm it against the EventBus version the project uses. A test should pin that a subscriber registered before startBackend no longer receives events posted after it.